The ksoap serialization classes for the payment provider requests still use placeholder parameter names such as arg0 and arg1 in their KvmSerializable overrides (getProperty, getPropertyInfo, setProperty). In the tender registration request, getProperty maps eight provider blocks to wire indices through offset arithmetic, and every comparison there reads "arg0 == offset + n". That makes the index mapping harder to read and review than it needs to be. I'd like these overrides to use descriptive parameter names, consistent across the serializable classes, with no change to what gets serialized.

Today getProperty in the tender registration request takes an int named arg0. It computes offset from super.getPropertyCount(), then returns one of eight registration data blocks for arg0 equal to offset through offset + 7. Any block that is null comes back as SoapPrimitive.NullSkip. Anything else goes to super.getProperty(arg0). getPropertyInfo already calls its index "index", but its Hashtable is arg1 and is passed straight through to super.getPropertyInfo. setProperty has an empty body and takes (arg0, arg1). The names carry no meaning, and the mix of "index" in one method and "arg0" in its sibling makes it harder to check that the two stay in step. The comments stress that they must stay in step.

The fix is only renaming. In getProperty, arg0 becomes index, matching getPropertyInfo. The Hashtable becomes properties. In setProperty the parameters become index and value. I'm choosing these names because the other serializable classes in the project should use the same ones. That way ReceiptDiscounts, MetaDataElements, MetaDataElement, LoyaltyCouponInstanceUserProperty, the pre-confirmation request, LoyaltyPoints, LoyaltyCardPoints and Options all read the same way. LoyaltyPoints and LoyaltyCardPoints already call their getPropertyInfo index propertyIndex, and I'll leave that name alone. I'm not restructuring getProperty into a switch or an array lookup. The offset depends on the base class count at runtime, so case labels can't express it directly. A rewrite would also mix behaviour risk into a cosmetic change.

The edge to watch is that every occurrence inside each method body is renamed together. If one "arg0 == offset + n" check is missed, it won't compile, so the compiler catches that. Passing the Hashtable through to the super call has to keep the renamed variable. None of the index arithmetic, NullSkip handling, order of blocks, or fallthrough to the base class changes. The empty setProperty bodies stay empty, so the new names there are documentation only. Parameter names are not part of Java override signatures, so @Override still binds and callers are unaffected.

No new behaviour needs testing. If serialization tests exist, they should still pass unchanged. A useful one would pin down that a registration request with only some provider blocks set serializes to the same elements, in the same order, as before. It would also show that unset blocks are omitted.